The search-store screen binding exposes its avatar image only as `avatar`. Code elsewhere in the project refers to that image as `simpleRecyclerAvatar`, so those call sites do not compile. The binding should offer that name too. Code using either name should then build and get the same view.

Right now the private constructor of SearchStoreFragmentBinding takes the CoordinatorLayout root, the AppBarLayout, the header binding, the container, a SimpleDraweeView avatar and the Toolbar. It stores each one in a same-named field. Callers probably reach the avatar as `simpleRecyclerAvatar`, matching the sibling SearchContactLayoutBinding, and that name does not exist here. I could rename `avatar`, but that would break anything still using the current name. Instead I will add a second non-null final field, `simpleRecyclerAvatar`, and assign it the same `avatar` instance in the constructor. No extra lookup is needed, and the constructor signature stays as it is.

Both fields must point to one view object, not two inflated copies. A test should bind the layout and check that `simpleRecyclerAvatar` and `avatar` are the same instance. It should also check that both are non-null. Other files still need a check on whether they reach this avatar under other names.